The third-stage Doherty PA peak 1 match screen gives wrong secondary results when the user picks the off-state impedance (Zp off) input. The electrical lengths L1 and L2 come out in each other's fields, and the off-state PA impedance (Zpa off) and L2 are computed from only the real part of the load-to-conjugate mismatch, not its magnitude. The screen should give correct Z1, L1, S22, L2 and Zpa off values, and a regression test should lock them to worked-out numbers.

In the Zp off branch, Doherty3Peak1CalcListener writes angleResult into editL1 and phaseAngle into editL2. But the activity sets phaseAngle from ang, the line-1 angle, so the two lengths are swapped on screen. The other branch has the same swap. Inside the activity, the mismatch cinv between the load and S22 uses Complex methods with unclear one-letter names. By its own comment, only the real part of that ratio goes into (1+c)/(1-c) to get impedanceScale. A VSWR-style mapping needs |Γ| with the conjugate of S22 in the numerator, so impedanceScale, and through it L2, is wrong whenever Γ has an imaginary part. The peak 2 screen has the same pattern and needs the same fix.

I'll rewrite these expressions with readable Complex calls (subtract, divide, add, conjugate, abs, getReal, getImaginary) so the intent is checkable. I'll compute impedanceScale from abs() rather than the real part, and swap the two fields in the listener. Renaming the transformation methods to computeReflection and computeImpedance and the thresholds to infinityValue and limitValue makes the listener read correctly. The limitValue check that decides whether secondary results appear stays as it is. If |Γ| reaches 1 the formula divides by zero, as the existing comment warns. That case is out of scope here.

The test should use Zp off mode with RF=2, XF=-4, Zpi=50, Rpoff=1, Xpoff=-1. It should assert Z1=9.13, L1=65.47, S22=-0.96 - j0.0384, Zpa off=342.71 and L2=63.05. I'll derive these by hand in the test's doc comment so a future reader can check them.